The camera settings repository declares every return type with an unclear single-letter type, `n`, imported from io.reactivex. Readers cannot tell what callers get back without digging into the library, and the signatures don't match the way the rest of the app is being written. Each public and overriding method here, such as getImageSettings, putCameraOwnership and getTimeOffsets, should declare the standard RxJava `Observable` by name. The behaviour must stay exactly as it is: same requests, same extractors, same read-back after each write. The point is that the contract becomes readable and consistent with the interactors and API interfaces around it.

Right now CameraSettingsRepository imports `io.reactivex.n` and uses `n<...>` as the return type of every method. That covers the reads (getImageSettings, getCameraMode, getWatermarkSchemaPreset, getTimeOffsets and the rest), the two non-contract reads (getCameraOwnership and getEncodingSchemaPreset), and the writes that chain a read-back after the request. The bodies call camerasApi or userApi and then apply short operators, `.g(...)` with an extractor or `.c { ... }` to re-read after a put. Some methods, like getUserCamerasMicrophoneModeSettings and getEncodingTimeSettings, return the API stream directly with no extractor.

What's wrong is readability and consistency, not behaviour. `n` says nothing about the kind of stream. The neighbouring code is moving to the named RxJava types: CameraInteractorImpl now uses `Observable` and `Single` where it had `n` and `t`, CameraEventsApi declares `io.reactivex.Observable`, and PushToTalkRepositoryImpl does the same. This repository should follow. I'm treating `n` as the type that `Observable` names, because the neighbouring files make that same swap consistently. I should still confirm that the type the API methods return really is `Observable`, so the signatures line up without any conversion.

I'll keep this to the type names only. I'll swap the import to `io.reactivex.Observable` and rewrite each return type. I'll leave the operator calls `.g`, `.c` and `.a` exactly as they are, even though their names are just as unclear. Renaming them would be tempting, but it reaches past the signatures into the chaining logic, and a mistake there would change what the streams do. A type-only rename keeps the change mechanical and easy to review. It also means I'm not wrapping or converting anything, like turning streams into `Single`. The documented semantics stay intact: a missing imageSettings still surfaces as ImageSettingsExtractor's Throwable, and putImageSettings still fails through its read-back even when the write succeeded.

Most methods here are `override`s, so the interface this class implements has to declare `Observable` with the same type arguments, or the class won't compile. That interface still needs a look, and probably changes in step. The same goes for camerasApi and userApi: their return types must be `Observable` for the bodies to type-check unchanged. Callers that name `n` explicitly in their own declarations will need the same rename. Callers that only rely on inference should be unaffected. getCameraOwnership and getEncodingSchemaPreset aren't overrides, but they should use the same type so the read-back chains in putCameraOwnership and putEncodingSchemaPreset stay consistent.

There are a few edge cases to check. putEncodingTimeSettings continues past the read-back with an `.a { timeSettings -> ... }` step, and its declared type must still match what that step produces. putUserCamerasMicrophoneModeSettings passes `payload.stream` to the read-back, and streamProfileId is still passed through unchanged, null included. getCameraMode's element type is the nested `UserCamerasModeGetResponseType.ModeEnum`, and that stays as it is. None of these gain or lose behaviour. I just have to make sure every one of them gets the new type.

A test should pin down that nothing moved. Mocking the API to return values and errors, I want to check four things. getImageSettings should emit the extracted settings, and should error when imageSettings is absent. Each put should emit the value from its follow-up get, not from the put response. The microphone read should forward a null streamProfileId untouched. getWatermarkSchemaPresets and getTimeOffsets should emit the extracted lists. The code compiling against the updated interface is itself part of what the change has to prove.